The Options detail screen's top bar draws its back control as a plain "←" text button, and its title comes from a generic string key. It should look like the real options screen: the "Options" title and the proper back icon. Tests should find the back control by its "back" description, not by an arrow glyph.

Right now the options page calls ScreenBlocks.page with sd.b_2.f0(AppResourceKeys.optionsLabel, c) as the title. ScreenBlocks.page then draws button("\u2190") and text(title) in the header row. The screen's own composable blocks already exist on app.upscaling.options.PhotoUpscalingComposables: sixthIconBlock renders the "Options" text and seventhIconBlock renders the back icon. I want the page to use those blocks, so it draws what the real screen draws rather than my approximation. I don't know which top bar places these blocks, so I'll leave a comment saying so rather than invent one.

I'll add a ScreenBlocks.page overload that takes a Function2 title and a Function2 backIcon. Inside it, the back icon sits in a padded clickable box that calls backStack.navigateUp(). I'll keep the String overload and have it delegate, passing lambdas that draw the text title and the "←" glyph, so other callers keep working. The button stays absent when backStack is null.

ProcessingOptionsTest clicks the arrow text today, so it must find the control by the description string(AppResourceKeys.back) instead. It should pin that tapping the control still navigates back and that the output-format line then shows.